The call controls in the main screen's left button pane ignore device orientation. Only the right-hand expand buttons adapt when the screen rotates, so the left controls stay laid out for whichever orientation they were built for and look wrong after a rotation. The left pane should rearrange itself for portrait or landscape at startup and on every configuration change, the same way the right pane does.

Right now `onCreate` builds an `ExpandButtonController` around `right_buttons_pane` and immediately passes it the current orientation. `onConfigurationChanged` calls `updateDisplay()` and then forwards `displayInfo.getOrientation()` to that same controller. Nothing reads `left_buttons_pane`, so the call controls in it never find out the orientation changed. The activity apparently handles configuration changes itself instead of being recreated, so the left pane keeps its first arrangement indefinitely.

I'll find `left_buttons_pane` as a `ConstraintLayout` and wrap it in a `CallControlsLayout` from `app.topbar`, passing the initial orientation as the expand controller gets it. I'd rather not put left-pane constraint juggling into `ExpandButtonController`, since that would mix two unrelated panes. Now there are two listeners, so I'll move the orientation fan-out into one private `onOrientationChanged()` and call it from both `onCreate` and `onConfigurationChanged`; any future orientation-aware piece then has a single place to hook in. The order matters: `updateDisplay()` must run before the helper so `displayInfo` is current. Both controllers must be constructed before the first call, or they will still be null. I still need to confirm that `CallControlsLayout.setOrientation` is idempotent, because it receives the same orientation it was constructed with. A test should rotate the device and check that the left pane's constraints match the new orientation, and also that the layout at launch is correct in both portrait and landscape.